When a chocobo with a crop- or tree-harvesting ability is ridden over ripe crops or trees, the harvest never reaches the rider. This includes drops that do not fit in the chocobo's pack. Those drops should go to the player riding the chocobo. Players lose produce today, and the riding harvest feature seems broken.

In nearbyHarvestCrop and nearbyHarvestTree, the code sets the player who should get the harvest by asking entityChocobo.getVehicle() whether it is a Player. That is backwards. getVehicle() returns what the chocobo itself is riding, and a chocobo is never riding a player. So player is always null, and the rider never gets anything. When the pack is full, the overflow presumably has no player to go to, which is probably why it ends up dropped or lost. Which tests still need a look is in the rest of the method.

The rider is a passenger of the chocobo, so I'll use getControllingPassenger() and keep the same instanceof Player check and cast. I prefer it to scanning getPassengers(). It picks the one entity actually steering, which is the rider we mean, and it keeps the one-line shape the same in both methods. If the chocobo is unridden or steered by a non-player, player stays null as before. A test should put a saddle on a brown chocobo and fill its materia slots from index 10 upward so the pack has no room. Then a ServerPlayer rides it past a crop at max age, and the test checks that the crop item lands in the rider's first inventory slot.